The profit dialog helper has fallen out of step with the shared text-highlighting utility, which now takes the text to decorate as its receiver rather than as its first argument. Every amount line in the dialog (cost, goods cost, cost difference, profit, amount, basket, goods) has to keep rendering exactly as before: the same formatted number, the same "元" suffix, the same highlight. The file's top-level functions also need a stable, readable class name, so Java code can call them without depending on the name the compiler derives from the file.

Right now `showProfitDialog` fills the key-value rows on `kvBinding` by calling `highlightSpan` as a plain function. It passes the composed string first, then `context`, `6`, `"元"` and a further argument. The same pattern appears in both branches of the dialog: the first block sets `kvMoney1` to `kvMoney4`, and the second sets `kvMoney11` to `kvMoney13`. When `information.goods > 0`, the second block also makes `ll23` visible and fills `kvMoney1` to `kvMoney4` again. The strings are `MoneyFormatter.format(...)` plus "元", and the profit row puts the `profit` prefix string in front of `MoneyFormatter.format(Math.abs(information.profit))`.

The highlight helper is moving to receiver style, and the other activities are being updated to match. `ReturnStorageLossActivity`, `FundsNextPageActivity` and `ProductCostPublicActivity` now write `concat(...).highlightSpan(this, 6, "元", R.color.color_333333)`. Each call here has to take the same shape. That means dropping the string from the argument list and putting it in front of the call. `context`, `6`, `"元"` and whatever follows stay in the same order, so the highlighted result should not change.

The one real trap is operator precedence. A member call binds tighter than `+`. If I write `MoneyFormatter.format(x) + "元".highlightSpan(...)`, only the "元" literal gets turned into a span, and the formatted number is then joined to it as a plain string. That either fails to type-check or quietly loses the styling. So every call wraps the whole concatenation in parentheses before `.highlightSpan`. This matters most for the profit row, which joins three pieces: the sign prefix, the formatted absolute value and the unit. The prefix can be "" in the `else` case, and it has to stay inside the parentheses as well. I am not rewriting these as `concat(...)` the way some other call sites do. The existing `+` concatenation already works, and keeping it means the only change is where the string sits.

I am also giving the file `@file:JvmName("DialogHelper")`. Without it, Java sees top-level functions like `showProfitDialog` through a facade class named after the file. An explicit name keeps that entry point stable if the file is ever renamed. Any Java code that calls these functions through the old derived facade name will need its references updated. I still need to search the project for such calls, because the compiler will only catch them once the build reaches the Java sources. Kotlin callers are not affected, since they use the function by its package-level name.

Nothing else in this function needs to change. The `setTitle` calls, `setTextColor(R.color.color_666666)` on `kvMoney2`, the `ViewUtils.show` call and the computation of the `profit` prefix all stay as they are. The new extension has to be importable where this file uses it. That depends on how `highlightSpan` is declared and where it lives, which I should confirm, since `ProductProfitPublicActivity` imports it from `app.util3`.

For verification, a test or a check on a device should open the dialog in both branches, with `information.goods` equal to 0 and greater than 0. It should confirm that each row's text contains the complete formatted amount with "元", and that the highlight covers the same span as before. In particular, the profit row must keep its sign prefix when one is computed, and show the bare amount when `profit` is empty.